Several test classes each carry their own private copies of the same small helpers. These include reading a player's mod variables through the capability, listing entities of a type near the origin, checking whether a particle was sent, placing an alchemy table and using it, and clicking one of the table screen's arrows. Because the copies have drifted apart slightly in signature and detail, fixing or extending one does not fix the others. The helpers should live in one shared place the test classes all use, with no change to what the tests check.

Right now ItemsTest has a private `around(Game, Class<T>)` that queries the server level for entities in an AABB from -20 to 20 on every axis. It also has a private `vars(Game)` that pulls `PlayerVariables` off `game.player` through `PLAYER_VARIABLES_CAPABILITY`. VariablesTest and ScreensTest each have their own `vars(Entity)`, which takes an entity rather than a Game. VariablesTest also defines `arrow`, which clicks an `ImageButton` looked up in `AlchemytableMenu.guistate`. ScreensTest does the same click inline. Three places place an alchemy table with `m_7731_` and then `Play.useItemOn` with the main hand, and ItemsTest checks particles with an inline stream over `game.particles()`.

These helpers are copied, not shared, and that is the whole problem. The `vars` signatures already differ, which is exactly the drift I want to stop. The fix is one package-private final class in the `quarevel` test package holding static helpers, with each test class importing them statically. Static imports keep call sites as short as they are now, and package-private access suffices because all the tests sit in `quarevel`. I prefer this over a common abstract base class. These are plain utility functions with no state, and ItemsTest already has its own private `holding` factory that doesn't need to move.

For `vars` I take the `Entity` form, since two of the three classes already use it and it is the more general one. That means ItemsTest's mana-potion test changes its calls to `vars(game.player)` in both the setup and the assertion. `around` moves over unchanged with the same 20-block box. The particle check becomes `sent(game, particle)`, using the same identity comparison `p.particle() == particle` that the inline check used, so the dagger test means exactly what it meant before. `openTable(game, pos)` does the placement on the server and then uses the item at that position. In ItemsTest that replaces two lines and keeps the table at (3, 1, 4), so the menu's x and z assertions still hold.

One case needs care in VariablesTest's `atTable`. It currently sets the player's experience level in the same `onServer` block that places the table. After the change, the level assignment runs in its own `onServer` call before `openTable`. The order stays the same: levels are set before the table is used, so the costs the menu computes should not shift. The `arrow` helper keeps calling `game.client.click` and `game.client.tick(1)`. ScreensTest used a local `client` alias that was the same `game.client` object, so routing it through `arrow(game, "right")` is equivalent.

Beyond that, I have to prune imports that become unused. In ItemsTest those are `AABB` and `QuareVelModVariables`. In the others they are `ImageButton`, `InteractionHand`, `Entity`, `AABB`, `QuareVelModBlocks`, `QuareVelModVariables`, `AlchemytableMenu` and `Play`, each only where nothing else still uses it. ScreensTest still refers to `QuareVelModBlocks` elsewhere, so that import stays there. In VariablesTest I can also use `around` for the dropped-item check, where it applies.

No new test is needed, because this is a refactor of test code. What has to hold is that every existing test in the three classes still passes with the same assertions: mana values after potions, the cursed smoke particle and slash sound, the menu position at the table, and the arrow stepping to the book of heat. The compiler will catch any leftover references to the removed private helpers.